Several colour values in this file use PascalCase names, which look like types or composables rather than plain values. They should follow lower-camel naming. The palette also needs shared CY_-style names for the page background, dark body text, hint text, the faint gray fill and its hover state. Screens can then use one consistent vocabulary instead of raw hex values.

Today the file defines RootBg, OptionDefault and the Correct/Wrong/Default background and text colours in PascalCase. It sits beside the CY_MAIN / GREEN_1_HOVER / GRAY style constants, so the naming is mixed. I'll rename those values to lowerCamel: rootBg, optionDefault, correctBackground, correctText, wrongBackground, wrongText, defaultBackground, defaultText. defaultBackground keeps pointing at optionDefault. I'm leaving OptionSelect as it is, along with its doc comment that it is CY_MAIN itself. Any callers of the old names elsewhere in the project still need a look, because a rename like this probably breaks them at compile time.

For the new palette names, I'd rather alias the existing values than copy the hex. CY_BG points to rootBg, CY_00000 to GRAY and CY_hover to GRAY_HOVER, so each colour has one source. Only CY_BLACK (0xFF333333) and CY_HINT_TEXT (0xFF999999) are genuinely new literals. Why CY_00000 and CY_hover are spelled that way is unclear, but I'm keeping those spellings. A test should check that each alias equals the value it wraps, and that the renamed values keep their old colours.